The reader's web view client checks for blank file paths through the application controller class, even though that is a generic string check unrelated to app lifecycle. The blank-path checks should go through a dedicated text utility, so string helpers stop piling up on the controller, without changing how empty paths are handled.

In ReaderWebViewClient, two spots decide whether a path is blank by calling AppController.isBlank. The first is on the path about to be opened: a blank one makes the activity show an error dialog and return true. The second is on savedPath: a blank one asks the handler to show a confirm dialog with the target and storage type, and otherwise a FileWrapper is built from the saved path. Having a text check live on AppController ties this client to the controller only for a string test. I'm pointing both calls at KanaTextUtils.isBlank and leaving the branches as they are.

What matters is that KanaTextUtils.isBlank behaves exactly like the old helper on null, empty and whitespace-only input. I still need to check that, since any difference would change which dialog appears. The other callers of AppController.isBlank probably move in the same pass. Tests should confirm that null and empty paths still lead to the error dialog and the confirm dialog, and that a real saved path still opens through FileWrapper.